Config fetch requests in AdzConfigManager misbehave once the first attempt times out. The retry setting was written as a 10-second pause between attempts, but it actually stretches each retry's timeout to an enormous length. Retries should happen at sane, bounded timeouts so the config loads promptly.

Both places that build requests in AdzConfigManager set a DefaultRetryPolicy with ReqTimeOut (2000), ReqRetryMax (20) and ReqRetryIntercalTime (10000). The constant's name suggests someone meant a wait in milliseconds between retries. But the nearby comment says what the third argument really is: a backoff multiplier applied to the timeout on each retry. With a multiplier of 10000, the second attempt's timeout jumps from 2 seconds to something on the order of hours. After one timeout, the later retries effectively never fire in any useful time, and a request can hang almost indefinitely.

Volley's retry policy has no notion of a delay between attempts, so keeping a millisecond-style constant and just renaming it would not help. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places, which is probably a small float near 1, and delete the now-unused constant. The timeout and retry count stay as they are. A test should check that the policy on each request reports a current timeout that grows only modestly after a retry, not by orders of magnitude.